Resuming a download works out its resume offset from the Content-Range header. That offset is forced into an int and passed back through a side field rather than as the result. The byte offset should come back whole, so resumes past 2 GB aren't corrupted, and the hand-off should be simpler.

At present, seekToContentRange parses the Content-Range header into a long seekLocation. It stores that value in the lastSeekLocation field and returns (int) seekLocation. The caller ignores the return value and reads seekLen from lastSeekLocation. It then uses that as the starting downLoadLen. The field exists only to carry a value that the method could simply return. The int cast also truncates any offset above Integer.MAX_VALUE, so anything that trusts the return value gets a wrong position on large files.

I'll change the return type to long and return seekLocation directly. The caller will assign seekLen from the call, and lastSeekLocation goes away. This is cleaner than keeping the field and widening only the cast. Because the method is public, other callers may rely on the int return, so that still needs a check.

The case with no Content-Range header should still return 0. A test should feed a header like "bytes 58-2075/2076" and one with a start offset past 2^31, and confirm that the exact long comes back and that seekLen and downLoadLen match it.